Kotlin code that uses SpeedtestResult still sets its fields through Java-style setters such as setUMId, setConfigId and setUsedForCalculate. This reads awkwardly and does not match the rest of the codebase, which is moving to Kotlin property assignment for view and model setters. The speedtest controller should assign these fields with property syntax. Behaviour must stay exactly the same: the same values go into the same fields, and exactly one for-calculate result per node stays flagged as used.

When building each SpeedtestResult, the controller currently uses an apply block that calls fourteen setters in a row. Those values come from the current config item (url_id, url, ip_version, size, for_calculate), from the node title, and from downloadResult. Earlier, when usedForCalculate is true, the code loops over speedtestResults and calls setUsedForCalculate(false) on every for-calculate result whose node title equals config.title. It then calls setUsedForCalculate(true) on the last such result. Nothing about this logic is wrong. The need is only a style one: Kotlin lets these setters be written as property assignments, and other controllers and fragments are getting the same treatment.

I will switch each setter to a property assignment and keep the reads as they are. The getForCalculate() and getNodeTitle() calls in the filters can stay for now, because the task is about writes. Two names need care inside the apply block. The local uMId and the local nodeTitle have the same names as the properties, so a bare assignment there would resolve to the local variable and would not compile, since locals declared with val cannot be reassigned. I have to write this.uMId and this.nodeTitle. The other names, such as configId and url, have no local of the same name, although it.url has to stay qualified on the right-hand side. For smallestFile, the safe-call assignment smallestFile?.usedForCalculate = true keeps the null-skip behaviour.

This only compiles if SpeedtestResult exposes matching getter and setter pairs with compatible nullability. I still need to check that class. A test should check that every field of a built result matches its source, and that after several for-calculate results for one node, only the last one has usedForCalculate set to true.